The PNG decoder mishandles two common kinds of file. When an encoder splits the compressed pixel data across several IDAT chunks, only the last chunk is kept, so the image comes out wrong. When the compressed data ends before every row is filled, decoding never finishes. Both cases should be handled. Split data should decode to the correct pixels. Truncated data should make decode return null so the caller can fall back to the platform decoder.

While parsing chunks, each IDAT currently replaces imageData with a fresh array of chunkSize. With several IDAT chunks, only the last one survives and inflation runs on a fragment. In decodePixels, the read loop adds the result of s.read to readPos until the buffer is full. Once the stream is exhausted, read returns -1, so readPos never reaches imageBuf.length and the loop never ends. The existing comment even says so. The fix for the chunks is to append each IDAT's bytes to what is already held, in order, and grow the array with Utils.resizeBytes. I probably need to confirm that helper copies the old contents into a larger array. The first chunk, when imageData is still null, just gets a new array.

For truncation I throw an EOFException when read returns a negative count. I assume decodePixels already catches exceptions and returns null, but that still needs a look. The assembly step currently passes decodePixels() straight to Image.createRGBImage. I'll hold the result and only create the image when decodeOK holds and the pixels are non-null, so a failed decode yields null instead of failing inside createRGBImage. The test should build a 2×2 paletted PNG with its zlib stream split into three IDAT chunks and check all four pixel colours. It should also check that a stream with only the first row compressed makes decode return null.